The notifications screen does not behave reliably. "Clear all" does not actually empty the stored notifications. Deleting a single notification, saving notifications fetched from the server, and listing them all go through a shared registry object that mixes unrelated responsibilities. I want one notification data-access object that owns storing, listing, deleting by id and clearing all. Received pushes and server results should show up in the list, and clearing or deleting should really remove rows. The inbox needs to reflect what the user did and what arrived.

NotificationQueryCallable holds a TintAndDaoRegistry, casts its `database` to AppDatabase_Impl and runs the RoomSQLiteQuery through the DaoQueries.query helper. For kind 0 it maps every row into a NotificationModel. The column lookups throw if a column is missing, so the query has to select all nine names. The default kind returns the first column of the first row, or null when there are no rows or the value is NULL. The callers are moving off the registry. ActionModeNotifier inserts through the DAO's insertAll. The view model deletes with deleteById. "Clear all" currently calls refreshDatabase, which probably explains why it never empties the list; it should call deleteAll. The callable has to accept the same DAO type, or the constructor calls in ActionModeNotifier will not compile.

I want the query path to depend only on Room's own utilities, so I'll call DBUtil.query with no cursor copy and no cancellation signal rather than keep the project helper. I still need to confirm that DaoQueries.query behaved the same way. The owner must keep exposing a `database` field that can be cast to AppDatabase_Impl. The cursor mapping and the null-on-empty rule stay as they are.

Tests should pin down four things. A received push is stored, reported as delivered and appears in the list. A refresh lists the server's notifications newest first, and a click opens the right target. Clear all leaves the list empty. Deleting one id removes only that row.